In the GPS sport screen, the flag that controls whether the calories panels are shown is called `isNight`, yet it holds the "show calories" setting. The name reads like a theme or night-mode check and misleads anyone touching this code. It should be named for what it actually controls.

Right now `GpsSportActivity` has a property `isNight` initialised from `ThemeManager.getInstance().isShowCalories()`. Its only use here is the check that hides `ll_sport_map_calories` (set to INVISIBLE) and `ll_sport_edit_calories` (set to GONE) when it is false. The name clashes with nearby properties: `isThemeEnabled` comes from `isNightTheme()`, and `isOpenLockScreen` reads the "IS_NIGHT" preference key. That makes three night-flavoured names, only one of which is really about the theme. So I'm renaming the property to `caloriesVisible` and updating the one reference in the visibility check.

I'm not changing `isOpenLockScreen` or its "IS_NIGHT" key. Renaming the stored key would break existing saved preferences, and that is a separate concern. Behaviour stays identical: same source and same condition. No other file is part of this change, so I still need to confirm nothing else refers to `isNight` on this activity. A test would only need to pin down that the calories layouts are hidden when `isShowCalories()` returns false.